Only ArchiveTest destroys the activities it opens once a test ends, and only it destroys finished activities before a tap. Every other test extending AppTest leaves its activities, and their event observers, alive after it finishes. Robolectric does not destroy finished activities the way a phone does, so stale observers can react to events in later tests and make them flaky or misleading. Every test built on AppTest should get the same cleanup, so that no test's activities outlive it.

ArchiveTest keeps a list of every activity it creates. A @Before method registers ActivityLifecycleCallbacks on the Robolectric application, and a @After method moves each tracked activity's LifecycleRegistry to DESTROYED. Its tap helper also destroys any tracked activity that is finishing before it performs the click, so a finished screen stops observing events just as it would on a device. This cleanup helps any test that opens activities, yet it lives in only one class. HomeTest and the other subclasses of AppTest probably leak observers from one test into the next.

I am moving the opened list, the @Before registration, the @After destruction and the private destroy helper into AppTest. That brings in the imports they need. I am also adding a public destroyFinished() so subclasses can still destroy finished activities at chosen points. ArchiveTest's tap then calls destroyFinished() instead of filtering the list itself, and ArchiveTest drops its own fields, hooks and the imports those needed. I could copy the block into each test class, or wrap it in a JUnit rule, but those add ceremony or invite drift. The base class already holds the shared helpers like idle and waitUntil, so it is the natural home. Having both AppTest and a subclass register callbacks would track every activity twice, so the subclass copy has to go.

Destroying activities more often can expose tests that wait on time instead of on real progress. So waitUntil now also idles the main looper for 10 ms on each pass, and the clock moves with real time. HomeTest's retry check now waits until the server's refused-anonymous count has gone up by three, not until 1500 ms of wall time have passed. A test should pin that observers from one test's activities no longer fire in the next test.